The generated config classes for the scan view plugins are full of redundant casts. They appear on the scanOption default, on each toString append, and on the enum lookup in fromValue. The casts make the code noisy, draw compiler or IDE "redundant cast" warnings, and hide what the code is doing. The wanted outcome is to clean them out of VehicleRegistrationCertificateField and its sibling classes without changing behaviour or the toString output.

The code casts values that already have the target type. The scanOption field is initialised from ScanOption.fromValue("default"), and that result is then cast back to ScanOption, although fromValue already declares that return type. Inside fromValue, lookup.get(value) is also cast to ScanOption. That cast is only needed if lookup is a raw map, so I'll check that lookup is declared with ScanOption as its value type before I drop it. In toString, each ternary of "<null>" versus o is wrapped in (Object). Since o is already an Object, the ternary's type is Object anyway, and StringBuilder.append picks append(Object) either way. Removing that cast keeps the same overload and the same text.

This is purely mechanical. I'm taking out the casts rather than reshaping toString, for example into a helper, so the generated layout stays the same across every class. The same pattern repeats in UniversalIdField, VinConfig, the ViewPlugin classes and the Japanese landing permission classes, so I'll sweep all of them together. Where a ternary mixes a String with an Integer or a field option under a Serializable or Object local, the explicit cast is unnecessary because the declared target type already fixes what it produces. A test should pin toString output for null and non-null fields. It should also check that fromValue("default") still returns the default constant and that an unknown value still throws.